The overdraft "select advance method" view model no longer lines up with the code around it. Hilt cannot supply it to its fragment, it sends error and suspended-account popups through a modal helper that is no longer available, and it builds option cards and the advance transfer request with outdated argument names. The screen needs to build and work again. A user should see the advance-method cards with their icons, see a popup when the cash account is suspended or a request fails, and have the advance sent with the method they picked.

Today the view model asks for constructor injection with `@Inject` but has no `@HiltViewModel` annotation, so the fragment's Hilt-backed lookup cannot create it. Its modal paths all call `getModalEmitter().emit(...)`. These cover the suspended cash account, which falls back to `Modal.createDefault()` when there is no language entry, and both `Result.Fail` branches, which first emit `false` on `isLoadingEmitter`. The fragment already observes `viewModel.modalSource`, and the view model declares nothing under that name. So the popups have no working source.

I will follow what the sibling view models do, setup and cash. Each one owns a private `EventEmitter<Modal>` and exposes it as `modalSource: EventSource<Modal>`. I could bring back some shared base helper that provides `getModalEmitter()`, but that would make this class the odd one out. A local emitter is also easier to see. I'll add `@HiltViewModel` the same way the setup and with-cash view models now have it. The separate no-cash-account emitter stays as it is. The fragment reaches it through `getNoCashAccountModalSource()`, and I still need to look at how that accessor is declared.

The card and transfer builders also use old parameter names. `SelectableOptionCardData` now takes `imageResId` and `unselectedImageResId`, the names the cash view model uses. I'll drop `showSelectionIndicator`, but I need to check that the selection indicator still appears without it. The `mainIcon` fallback when the icon is 0 stays. So does the default of selecting the saved method or else index 0. `InstantTransferParams` probably now takes `transmissionType` instead of `methodType`, as the with-cash view model passes it. So `isRecurring` and `isAutoAdvance` go away, and the request carries only amount, transmission type and the ADVANCE direction.

A test should check several things. A suspended cash account should emit exactly one modal on `modalSource` and stop there, with nothing further launched. A failed result should emit `false` on loading and then the fail modal. The built cards should carry the right `id`, image ids and preselection. The transfer params should put the chosen method's value in `transmissionType`, with direction ADVANCE and the advance amount, or zero when it is missing.